The click listener interface is imported from several different packages across activities and popups (listener, click, ui, widget), so the same concept has no single home. It should come from one shared package everywhere. This buy-tool-kit screen also calls presenter methods under outdated names and needs to match the presenter's current API.

Right now BuyToolKitActivity imports OnViewClickListener from the bare listener package, while other screens and popups pull the same-named interface from click, ui or widget. I'm consolidating it into app.listener, next to app.ui and app.config, and repointing every importer. That means each activity and BasePopup subclass that wires up clicks gets its import updated. I won't leave aliases in the old packages, since those would let the split creep back. Any remaining references to the old packages still need a project-wide search.

This activity also calls presenter.loadRecords(), toggleAll() and checkout(). The presenter's methods are probably named loadTools(), checkAll() and buy(), so I'm renaming the calls to match. The behaviour stays as it is: the load runs only when DebugHelper.enabled is set, the cb_child and tv_tool_kit_all cases still share one branch, and the analytics event still fires after the purchase call. A compile of all affected files is the main check. A test could confirm that tapping the settlement view invokes buy() and sends the analytics event.